The popup classes keep their FlappyModel reference in a field called gridModel, although the game has no grid. The name reads as if it belongs to some other game model, which confuses anyone reading the pause and unpause logic in PopupBack and its sibling popups. The field should carry a name that matches its type and the constructor argument it comes from. Behaviour must not change: the same pause, unpause and back-navigation events should still be queued under the same conditions.

PopupBack stores the FlappyModel handed to its constructor in a private field named gridModel. It uses that field in three places. In setEnabled it queues a pausable NAV_PAUSE event when the popup is enabled during PLAY. The okay action queues the back navigation event. The cancel action queues NAV_UNPAUSE with 100 when the state is PLAY_PAUSE and no menu is up. Nothing about this model is grid-shaped. The constructor parameter is already called model, so the field name is the odd one out.

I am renaming the field to model throughout the class. The constructor will then write this.model, so the parameter's shadowing is resolved explicitly. I considered a name like flappyModel, but model matches the parameter and is short. The inner action classes reach the field through the enclosing instance, and they pick up the rename with no other change. No access is qualified as PopupBack.this.gridModel, so nothing else needs to move. I leave every condition, event type, delay value and the setPausable calls exactly as they are.

PopupRestart and PopupRate have the same field and should be renamed the same way, so the popups stay consistent. While I am in PopupRate, its inner content class is named RestartPopupContent, which looks copied from the restart popup. It is worth renaming to match. The drawFrame parameter name in PopupContent and the bird sprite locals in GraphicsRenderer are similar naming cleanups that can go with this change. This is purely a rename, so there is nothing new for a test to cover. The existing behaviour to confirm is that enabling during PLAY still queues a pause, and cancelling from PLAY_PAUSE with no menu up still queues the unpause. The code must still compile with no leftover references to gridModel anywhere in the project.